The allow, settings and deny slot lambdas in the permission screen compile against an unclear RowScope type, z2_2, and call static composables on PermissionButtons that are no longer the way those buttons are exposed. The screen should render these buttons again through the real Compose RowScope.

ScreenContentLambdaG currently casts its scope argument to z2_2 and calls a static PermissionButtons.AllowButton, passing the composer and changed flags through. I think z2_2 is meant to be Compose's RowScope, but the name is unclear, and PermissionButtons probably now holds the button bodies as lambda properties on its singleton, not as static functions. So the call has to go through INSTANCE.getAllowButtonLambda().invoke with the scope cast to RowScope. The composer and changed casts stay as they are. I also update the Javadoc so it points at allowButtonLambda.

The same rewrite applies to the settings and deny lambdas, H and I. Those should change together so none of them still refers to z2_2. I could keep a static AllowButton wrapper to limit the churn, but calling the property directly avoids a second path that could drift out of sync. A test should check that invoking G with a RowScope renders the allow button.